The score list screen in the user module cannot be opened through the router. Other modules and tab containers that build their pages by path cannot create it without depending directly on its class, unlike the other list fragments now being made routable. The score list should be reachable at "/user/ScoreListFragment", and it should still work with its view model's current API. Paging and the "owner_state" filter it receives should behave as before: a failed load still shows as a failure, and the last page is still detected.

ScoreListFragment is a plain BaseFragment with no route annotation, so ARouter does not know it. I'll register it under "/user/ScoreListFragment", matching how AppraiseManageFragment and KeeperManageFragment get "/user/..." paths. In initData it reads "owner_state" from the arguments and passes it to the view model through setOwnerState. The view model is probably changing to expose ownerState as a plain Kotlin property, as the sibling view models are doing with evaluatedId, searchName and urlPath. So the call site has to become a property assignment. I'm not adding a null check here. The existing getString(...).toString() expression stays as it is, and so does the arguments?.let guard around requireArguments().

In initViewObservable, loadCompleteEvent is observed with a trailing lambda. I'll pass an explicit Observer<ScoreListBean?> instead, the same form the sibling fragments in this module are moving to. The probable reason is to stop relying on the lambda overload of observe and to state outright that a null bean can arrive. That matters because null is the failure flag handed to handleRecyclerviewData. The lambda body stays the same: the cast of records, currentPage, and the last-page check current == pages, which also holds when both are null.

This needs imports for androidx.lifecycle.Observer and the ARouter Route annotation. The ARouter annotation processor also has to be set up for this module, which I still need to confirm in its build file. A test should check three things. Navigating to the path returns a ScoreListFragment. An "owner_state" argument reaches the view model's ownerState. A null bean is still reported to handleRecyclerviewData as a failed load.